In HomePresenter, the local that holds the cache entry's data type is named `mType`. The `m` prefix makes it look like a member field, which misleads anyone reading the cache logic. Sibling presenters are getting similar naming cleanups. The local should get a name that says what it is. Offline reads, cache-first reads and cache writes must behave exactly as they do now.

The method takes `dataType.getValue()` and stores it in a final local `mType`. It uses that value as the data-type key in three places: the `select` call when the device is offline, the `select` call when `isCache` is set, and `setDataType` on the bean saved from a successful response. The comments there already say that each ranking keeps its own pages, keyed by type, page number and an empty login name. A name like `mType` reads as a field under the usual convention, so someone could go looking for a field that doesn't exist. I'll call it `cacheType`, because its only job is to be the cache key. I'm not inlining `dataType.getValue()`, because then the two reads and the write could drift apart.

This is a rename only. All three uses have to change together, or the method stops compiling, since `mType` no longer exists. The value, the empty login name and the page key stay the same. The other presenters get matching renames (`params`, `unitId`, `st`, `bitmap`) with no change in behaviour. A test should check that a page written for a type can still be read back by `select` with the same type and page.